The expert center screen's binding still reads the view model's old members: price, name, startMeia, onInquiryList, inflateHospitalClinicInformation and inflateServiceSettings. The view model now exposes today's count, the order count, and separate commands for customers, inquiries, the doctor's own info and service configuration. The screen should show those counts and fire those commands again, so the counters refresh and every entry button works.

At present, when the view model's dirty bit is set, the binding copies ViewModel.price into ViewModelPrice and registers it at slot 0. Under the 0xe mask it copies ViewModel.name into ViewModelName and registers it at slot 1. It also pulls the four click handlers from startMeia, onInquiryList, inflateHospitalClinicInformation and inflateServiceSettings. The view model has moved on to todayCount, orderCount, customerCommand, inquiryCommand, doctorSelfCommand and serviceConfigCommand, so these reads point at the wrong members. I only change the right-hand side of each read. The local variables keep their names, so the later setter and listener code that uses them stays as it is. That keeps the edit small, though the locals no longer describe what they hold.

The registration calls for slots 0 and 1 still run when the view model is null. That stays, because it is what detaches the listener from the old view model's observable. I still need to check that todayCount and orderCount have the same observable types that price and name had, and that the new commands match the old handler types. Several sibling bindings need the same member remapping. A test should set a view model and check three things: changing todayCount and orderCount updates the bound views, each button fires the command it is mapped to, and setting a null view model stops updates from the old fields.